Several local variables and parameters in the main activity have names that mislead about what they hold. The layout params for the flying card are called "zero". The pane row is called "words". An action-menu width and alignment flag are called "actualDp" and "glass". The phone-task flag array is called "confirm" though it also holds the screenshot option. Some names use snake_case, and others are single letters or numbered copies like "address2". Readers have to reverse-engineer intent from usage. These should get names that say what they are. Behavior must stay exactly the same.

The activity works as intended, but a reader keeps tripping over names that say something other than what the value is. In the card flight code, the FrameLayout.LayoutParams built from oldStage's width and height is called "zero", yet its leftMargin and topMargin are computed from screen locations and are rarely zero. In addActivePanes and updateSplitForKeyboard, the LinearLayout holding the panes and divider is called "words". It is really the row (or column) whose children are pane, divider, pane, and the comments already lean on indexes 0, 1 and 2 of it. In the panel builder, "side_width" and "shell_params" break the camelCase used everywhere else, and side_width also feeds layer.fromX for the drawer. So a name describing the shell's width fits both uses.

Some of the parameter names also mislead. openActionMenu takes "actualDp" and "glass" and passes them straight to the ActionMenu constructor. Judging by how they are used, they are the menu's maximum width in dp and whether it aligns to the right. I'll rename them to maxWidthDp and rightAligned. This is probably worth checking against the ActionMenu constructor's own parameter names so the two agree. In the execution settings, the boolean array "confirm" holds both confirmEach and vision, so phoneOptions describes it better. The MCP test runnable uses "u" and "t" for the validated server URL and the bearer token. The header sheet uses "address2" for the address captured when the sheet opens. The composer focus lambda uses "h" for has-focus and "e" for an elevation animator. The badge loop names each chat "state", which collides conceptually with status phases. The bubble measurement keeps a pixel width in "text", right next to turn.optString("text").

I considered a broader cleanup, such as extracting helpers or reformatting the dense one-line lambdas in the MCP test and the focus listener. I'm deliberately not doing that. The goal is a pure rename, so a reviewer can confirm nothing changed semantically. Every renamed symbol is a local or a parameter of a private method, so no callers outside the class are affected. Within each scope I need every use updated: the lambdas that capture the renamed arrays, phoneOptions in the switch callbacks and the save button, and sheetAddress both where the existing headers are chosen and where pendingHeaderUrl is set. Since Java lambda captures require effectively final locals, renaming does not change capture semantics.

I also need to avoid shadowing. The new names must not collide with fields or other locals in the same scope. In the focus listener, "focused" and "lift" are new within that lambda. "railVisibility" replaces "setRailVisibility", which read like a method name. In the bubble code, "textWidth" avoids confusion with the textSp parameter. I'll probably pick better names in the sibling files too, where similar issues exist: NyaStyle's focus listener parameters, the default background color, and the PDF render scale. That keeps the naming consistent across the codebase.

Because this is behavior-neutral, the checks are compile-level plus existing behavior. The flight animation still lands the old stage at the same margins. The split divider still hides when the keyboard shows without an overlay. The action menu still gets the same width and alignment arguments in the same order. The execution settings still save confirmEach and vision in positions 0 and 1. The MCP test still reuses the saved token only when the field is empty, clearing is off, and the URL matches the saved one.

For tests, anything existing around settings persistence and header handling should pass unchanged. A focused test could pin that saveExecution receives the two switch values in order. Another could pin that custom headers applied in the sheet are tied to the address captured at open time, not a later edit of the URL field.